The data selection and local transfer screens leave unused local variables behind: a `transferViewModel` that is fetched and never read, and a `file` taken from `contactsBackupFile` and never used. They add compiler warnings and mislead readers. Clean them up without changing screen behaviour.

In `DataSelectionFragment.onViewCreated`, `it.get(TransferViewModel::class.java)` is cast and assigned to `transferViewModel`, but the name is never read afterwards. At the end of the method, `val file = contactsBackupFile` is also never read. `LocalTransferActivity` has the same dead `val file = contactsBackupFile` right before the click listeners are bound. I'll drop both `file` locals. If reading `contactsBackupFile` has side effects, that is something to check before removing it, because the property getter still needs a look.

For the view model I'll keep the `get` call as a bare statement rather than remove it. The call makes sure the activity-scoped `TransferViewModel` exists before the fragment's observers and child pages start, and other code probably relies on that. The redundant cast goes too. There is no new behaviour to test, so the check is that the project compiles without these warnings and that selection, tab binding and the option clicks behave as before.